The codebase has its own unit singleton, UnitValue, alongside Kotlin's own. Code such as the editable-text semantics node still marks non-editable fields as disabled with UnitValue.INSTANCE. We want to use the standard kotlin.Unit everywhere so values compare and interoperate consistently with Kotlin-side code.

Right now, when EditableTextNode is not editable, it puts UnitValue.INSTANCE under SemanticsKeys.disabled. Only the key's presence matters for the disabled flag, so a different marker object does not change behaviour here. The fix is still needed because the project is retiring UnitValue in favour of kotlin.Unit. Other call sites, such as composition-local defaults, lambdas returning a unit value, and placement callbacks, are switching the same way. Any reader that compares a stored value to a unit instance by identity would see a mismatch if one file kept the old singleton. So this node has to switch too, and I need to import kotlin.Unit.

I am leaving an adapter or alias out on purpose. It would keep both singletons alive, and that defeats the point. I will grep for any leftover UnitValue references before deleting it. A test should check two things: a field with editable false has the disabled key set to Unit.INSTANCE, and an editable field has no disabled entry.